The Profile tab shows a blank name until the account request comes back, or keeps it blank if that request fails. The home dashboard already receives the user's name, so it should keep it for the session. Then other screens can show it at once.

When the getDashboard response arrives, HomeFragment already reads the user info, stores the id through SessionStore.saveId, and has userName in hand. It never saves the name, though. ProfileFragment first fills tvProfileName from session.getUserName(), and that stays empty until getMyAccount answers. If getMyAccount fails, its onError does nothing, so the name never appears. The fix is to persist userName next to the id, using the session store's saveUserName. That fits the existing pattern, and it avoids adding another request. It also avoids passing the name between fragments.

The SlideModel import also needs to point at the image slider library's class, com.denzcoskun.imageslider.models.SlideModel, so the slider keeps compiling. If userName can be null, the preference falls back to "" on read. A test should check that after a dashboard response, SessionStore.getUserName() returns the name from the response.